The promotion panel's data binding no longer matches the rest of the screen. The fragment assigns the panel view model to `binding.vm` and its click handler to `binding.clickHandler`, but the binding only offers a `state` slot of a different delegate type and a `viewModel` slot. As a result the fragment does not build, and the layout cannot reach the handler's item-selection and click callbacks. The binding should accept and return the view model and its `ClickHandler` under the names the fragment uses.

The abstract binding currently declares two bindable fields, `mState` typed as `PromotionPanelViewModel.MessageDelegate` and `mViewModel`. It has abstract setters `setState` and `setViewModel`, and getters that only read those fields. The view model's nested handler is now `ClickHandler`, which exposes `selectItem` and `onClick`. The fragment builds a `ClickHandler` and assigns `binding.vm` and `binding.clickHandler`, and Kotlin resolves those to `setVm`/`getVm` and `setClickHandler`/`getClickHandler`. So the binding has to carry those exact names and that handler type. I could rename back to `state`/`viewModel` in the fragment instead, but the layout and view model are probably already on the new names, and it is unclear whether `MessageDelegate` is even the type the layout expects.

I will rename the fields to `mClickHandler` and `mVm`, type the handler as `ClickHandler`, and rename the setters and getters to match. The getters still just return whatever the subclass setter stored, and both fields still start null. The concrete binding subclass, the generated BR ids, and the layout's variable declarations probably need the same renames; I still need to check those. A test should confirm that the fragment compiles, that `getClickHandler` and `getVm` return the values set, and that both return null before anything is set.